The Retrofit callback that stores a part's six-month average quantity in its remarks uses a JSON type and accessor names that are hard to read: `z`, `a(...)`, `f()`, `j()`, `d(...)`, and `c()` on the adapter. Sibling callbacks in the parts-search, sales-return, back-order and dashboard screens use the same cryptic calls. The callbacks should be written against the standard Gson object API and the adapter's usual refresh method. Behaviour must stay exactly as it is today, so the response handling can be read, reviewed and changed safely.

`PartsSearchSixMonthCallback` implements `Callback<z>`. On success it reads `a("status").f()`. When that equals 1, it copies `a("ret_avg_six_month_qty").j()` into the product's remarks. It then writes the product back into `activity.parts`, refreshes the adapter through `c()`, and hides progress. If `d("message")` holds, it toasts the message with an empty prefix. On failure it clears the approved flag and refreshes. The behaviour is fine. The meaning of `z`, `a`, `f`, `j`, `d` and `c` is unclear, so every reader has to guess that they stand for get, get-as-int, get-as-string, has and notify-data-set-changed.

I'll import `com.google.gson.JsonObject` and type the callback on it. I'll use `get`, `getAsInt`, `getAsString` and `has`, and call `notifyDataSetChanged()` on the adapter. I could add a shared helper that pulls status and message out of a response. But each callback reads different keys, and a straight one-for-one rewrite is easier to check. So I'm keeping the structure as it is, including two quirks: progress is hidden only on a parsed success, and the failure path leaves it showing.

The generic type has to match whatever the Retrofit service declares, so the sibling callbacks that share `z` are changed alongside this one. These include `PartsSearchCallback`, `AddReturnUploadCallback`, `RemoveBackOrderCallback`, `PartsLocalityCallback` and `LocalityPartsByQuantityCallback`, where `t` becomes `JsonArray`. The service interfaces still need a look. A missing `status` key still throws inside the try block and lands in the catch, as it does now.

A test should pin down four things. Status 1 sets the remarks and refreshes the adapter. Any other status leaves the remarks alone. The toast appears only when `message` is present. Failure clears the approved flag.